The names used between the game and its Android host no longer say what they do. `getBannerId` and `getInterstitialId` return the app's store page and gallery links, not ad ids. The controller's `closeAds` actually shows an interstitial, and `updateAudio` toggles banner visibility. `setBannersVisible` even takes parameters named `music` and `sfx`. Anyone reading the menu or game screen code is misled. The names should match the behaviour, with no change in what happens at runtime.

Today AndroidLauncher implements GameHost. Its `showInterstitial` forwards to `gameController.closeAds()`, which calls `adsManager.showInterstitial()`. Its `setBannersVisible(music, sfx)` forwards to `gameController.updateAudio`, which calls `adsManager.setBannersVisible`. The two "ad id" getters simply return `StoreLinks.appUrl` and `StoreLinks.galleryUrl`. MainMenuScreen and GameScreen pass those values to the platform's URI opener for the "like" and "more" buttons. Nothing is broken, but every name on this path points a reader at the wrong subsystem.

I'll rename rather than add wrappers or deprecate. The whole chain is internal to this project, so the cleanest fix is to rename the interface methods to `getAppUrl` and `getGalleryUrl`. GameController's methods become `showInterstitial` and `setBannersVisible`, matching AdsManager. Then I'll update every caller. The GameHost doc comment should say the interface covers ads, sharing and store links. The getters can just return the StoreLinks field directly, since the temporary locals add nothing. The existing null checks in the screens stay, because initLinks runs last in onCreate and the links may still be null early. The `gameController != null` guard in showInterstitial stays for the same reason.

`setBannersVisible` checks `LudoGame.host` rather than `gameController` before calling it. I'm keeping that as it is in this pure rename. While I'm in onCreate, I'll drop the redundant `(RelativeLayout)` cast on findViewById, and the redundant `(AdView)` casts in AdsManager. This relies on the generic findViewById in the compile SDK. A test should pin down that the "like" and "more" buttons still open the same URLs, and that banner toggling and interstitials behave as before.